Scanning the check number of a non-conforming product opens its repair detail, but that is where the flow ends. The repair needs to be finished: on the detail screen the operator should pick one of the company's repair plans, and submitting should store a repair record for that plan and close the screen. Without this, non-conforming output cannot be sent back through rework from the handheld. The existing test should also cover the full path, from scan to a stored repair, so the flow cannot quietly break again.

Today the test in MesJobbillNookRepairActivityTest only proves the first half. The stubbed get_mes_jobchecknookrepair response returns a check with id 55 and bill_no JC-55. The test asserts that the scanned number is sent as search_content and that the detail intent carries bill_id 55. It never starts MesJobbillNookRepairDetailActivity, so nothing covers choosing a repair plan or storing the repair.

The detail screen probably reads more than id and bill_no from the check row, such as the job bill number, SKU, work procedure, work centre and the quantity to repair. So I'm extending the stub with jobbill_no, sku_name, wp_name, wc_name and subplus_uqty (4), which the screen can show and carry into the record. Which fields it actually consumes still needs a look. I'll feed the captured detail intent into a Robolectric-built detail activity and drive it the way a user would. I'd rather do that than test a helper in isolation, because the feature is about the popup choice and the save working together.

The repair plans load asynchronously and appear in a popup window. Clicking create_job_repairplan_cr once may happen before the plan list arrives, so inside AppTestSupport.waitFor I click it again until the application shadow reports a latest popup window. Then I confirm the selection with sure_layout, which probably takes the first or default plan, and press btn_jobreport. The record is saved over the network, so I wait until server.records("mes:bill_mes_job_repair") is non-empty rather than checking right away.

The test should pin down three things. The kept record has castingnumber "返工修复", which is the plan picked from the company list. A record is stored at all. The screen finishes afterwards. I still need to confirm that the fake server serves a repair plan list containing "返工修复" and that it captures bill_mes_job_repair records under that key. If it doesn't, the supporting test infrastructure has to change along with the detail activity.